The class circle job tests cover only the staff side. Nothing checks what a parent sees after logging in and choosing a child. We need a test for that case. A parent should see the delete control only on the child's own posts. A like the parent gives should be stored under the child's id, name and user type, and it should then appear under the child's name on the post. There is a second problem. Screens opened by one test are never closed. They can go on taking events meant for the next test, which makes a new parent-side test unreliable when it runs alongside the others.

Today the test class opens the circle through a static helper, `openCircle`. It builds the intent with an empty api url, flag 2 and the name 班级圈, passes it to `AppRun.open` and returns the activity. Nobody keeps the activity afterwards. Every test in the class opens at least one circle screen, and each of those screens stays attached with its window. I suspect a leftover screen can still receive broadcasts or reload callbacks during the next test. That would let state bleed between tests, and a new test that logs in as someone else could be disturbed by the screen the previous test left behind.

My fix is to close every screen a test opened once the test ends. I'll record each one in an instance list and add an `@After` method. For each screen it removes the decor view through `removeViewImmediate` and then calls `callActivityOnDestroy`, in that order, the way Android closes a screen: the window first, then the activity. This means `openCircle` can no longer be static, because it has to add to the list. Its callers are instance test methods, so they should be unaffected. I could instead have each test call `finish` itself, but that is easy to forget, and finishing alone may not detach the window under Robolectric. A single teardown is more reliable. The same list and teardown belong in the survey, honour and parent-remind job tests, and those open helpers lose `static` too.

For the parent case I need a helper that logs in as 13800000003 with password parent3. It then finds the `MainChooseFragment` in the choose screen, clicks item 1 of its list (Zhao Xiaoyu, id 301, class 201) and lets the looper run. This is the same login-and-choose steps the parent-remind test already uses. I'll copy it into this class as `parentOfXiaoyu` rather than share it, to keep the test classes independent.

The new test opens the circle as that parent. "Autumn leaves" is probably the child's own post, so its delete image should be visible. "Reading corner" should show the delete image as gone. Next the test opens the post's popup from the `showPop` control on "Autumn leaves" and taps `zan`. After that, the circle_likes row with staticid 6005 must carry userid 301, name Zhao Xiaoyu and usertype S: the child, not the parent. Finally the post's praise line should read exactly "Zhao Xiaoyu". That check also confirms the row is redrawn after the like. I look each row up by title every time instead of keeping an index, because the feed could be reordered by a reload.

In the honour and parent-remind tests, the lists reload only once a send finishes. Waiting until the send screen is finishing is not enough there, so those tests need one extra `idle` after that loop before they read the first row.